Constructing an ActivityLifecycleTracker has a hidden side effect: depending on whether anything has been logged, it can flip a process-wide runtime flag. Creating a tracker should not change global state. Construction should only set up the tracker and register lifecycle callbacks, with no effect elsewhere.

Right now the constructor reads RuntimeFlags.flag into a local. After registering ActivityCallbacks, it checks Logger.logCount. If that count is not zero, it writes the negation of the saved value back to RuntimeFlags.flag. So every construction after any logging toggles the shared flag. Two trackers would toggle it twice, and the result depends on how many trackers exist. None of this serves the tracker's own job: setting up listeners, tracking resumed activities, scheduling the background timer and hooking lifecycle callbacks.

I'm removing the local read and the conditional write entirely rather than guarding them. The tracker doesn't otherwise use the flag, so there's nothing to keep. What RuntimeFlags.flag is for is unclear, so I still need to check whether anything reads it and quietly relied on this toggle. A test should build trackers with a nonzero logCount and assert that RuntimeFlags.flag is unchanged. It should also check that callbacks are still registered when lifecycleSource is non-null and that a null lifecycleSource still constructs cleanly.